Nearly every controller (DeliveryPaymentsController, AppUserController, SupplierController, MeasureNameController, AxpCentralEnvVarController) and SecurityUtils carries its own private copy of the same routine that closes a ResultSet and its statement. The copies have already drifted: at least one has no null check. I want a single shared way to close a result set and its statement, used everywhere, so cleanup behaves the same across the data layer and a fix only has to be made once.

In DeliveryPaymentsController, a private static closeResultSet returns early on null. Otherwise it takes the statement from rs.getStatement(), closes the result set, closes the statement if it is not null, and prints any SQLException. It runs in the finally blocks of several loaders. The same body is repeated in the other controllers, and SecurityUtils inlines it in a finally block. The AxpCentralEnvVarController version skips the null guard, so it would throw if its query never produced a result set. The duplication is the real problem, and the drift shows what it costs.

dortetor.myutils.DBUtils already exists as a utility class, so I will add a public static closeResultSet there with the null-tolerant body. Each private copy then goes away, and every call becomes DBUtils.closeResultSet(rs). A try-with-resources rewrite would touch every query method and change how exceptions propagate, so it is more than this cleanup needs. Once the local helpers are gone, the java.sql.Statement import is unused in each file and should go too. Call sites that close two result sets in a row, as in SupplierController, keep working, because the helper swallows and prints its own exception rather than letting one failure stop the next close. A test should pin down that a null argument is a no-op, that both the result set and its statement end up closed, and that a failing close is reported without being rethrown.